Comments in OutputPanel still explain raw numeric SWT values that the code no longer uses, and one names a different colour constant from the one actually passed. They mislead readers and should describe what the code intends instead.

Right now the header setup in OutputPanel calls align(SWT.FILL, SWT.TOP), but the comment above it talks about "alignment 4" and "128 is SWT.BEGINNING". In setEnabled, the disabled branch uses SWT.COLOR_TITLE_INACTIVE_FOREGROUND, yet its comment says "33 is the constant value of SWT.COLOR_WIDGET_DISABLED_FOREGROUND". That second comment is simply wrong about which colour is used. The numbers probably date from a time when literals stood in for the named constants. Now that the constants are written out, the comments only add noise and can disagree with the code.

I could correct the numbers, but that keeps magic values in prose that nobody needs. For the header, I'll keep a short statement of intent: it fills the width and sits at the top. For the disabled colour, the constant's name already says what it is, so I'll drop the comment entirely. The same kind of numeric comment appears in several other dialogs, toolbars and bars, so those get the same treatment. Behaviour does not change, so there is nothing new to test beyond confirming that the code still compiles.